The shared slot that tracks the on-screen all-files-access dialog sits on a class called ViewParentUtils, which says nothing about what it holds. Readers of the dialog show and dispose code can't tell what the field is for. The slot's owner should be named for its actual purpose, with behavior unchanged.

Today the dispose lambda for CurrentWallpaperDialog reads and clears ViewParentUtils.activeDialog, but only if it still points at this WineDialog. That way a newer dialog stays registered. DispatchingCallback uses the same static field to reuse a dialog that is still showing, to register a new dialog before show, and to drop it when show fails. The field has nothing to do with view parents; it is a single-dialog slot for the all-files-access permission prompt. I'm moving it to a holder named AllFilesAccessDialogSlot instead of just adding a comment, because every access site then says what it touches.

The identity checks and the order (clear the slot, then detach the listener, then dismiss) stay exactly as they are. Only the owning class changes. Every reference has to be switched, including the import here and the sites in DispatchingCallback. ViewParentUtils probably still needs a look, to see whether anything else references the old field. A test should pin three things. First, a showing dialog is reused. Second, disposing an older dialog leaves a newer registered one in the slot. Third, a failed show clears the slot.